The servers screen has fallen out of step with the reworked config list, the Java helper classes in app.servers and the shared Kotlin utilities. It still calls the old names for the config list's LiveData, file map and check calls, the old download error type and the old adapter and logger packages, so the screen no longer builds or runs. Separately, the set-nick button compares the current server IP against the wrong half of each saved (ip, nick) pair, so it does not appear when it should. The screen needs to build, follow the list's states and show that button correctly.

Today the fragment observes `serversLoaded`, `downloadProgress`, `statusLoaded`, `isSplitFilesFound`, `isUnpacked` and `isUpdateNew` on `MainActivity.app`, calls `checkServersObserver()` and `checkPlay()`, and reads APK metadata from `fileArray`. The config list now exposes `listLoaded`, `listStatus`, `listUpdated`, `downloadStatus`, `listFlagA` and `listFlagB`, plus `apkFiles`, `checkList()` and `checkDownloads()`. I move the fragment onto those names rather than adding forwarding aliases on the list, because the list is meant to be the one description of its state. The Java listener and observer classes in app.servers also have new names and take a slot index, so each observer field gets a clearer name matching the LiveData it follows.

The pairing has to be exact. `listLoaded` goes to `ConfigStateObserver(this, 0)` and `listUpdated` to index 1. `downloadStatus` goes to `ServerCheckObserver(this, 1)`, and the nick list now uses the same class at index 0. `listFlagA` goes to `LoadStateObserver(0, this)`. `listStatus` and `listFlagB` go to `ErrorStateObserver` at 0 and 1. The list's success path now posts `listFlagA` where it used to post `listUpdated`, so mixing these up would fire the wrong screen reaction. `onDestroyView` must remove exactly the six observers that `onViewCreated` adds, one for each LiveData.

Because the Java helpers read and write the fragment directly, `savedPreferences`, `isUnpacking` and `isUpdateReady` become plain fields with `@JvmField`. The view model getter is renamed to `getServersViewModel` so the Java callers can reach it under that name. `isDownloading` is used only inside the fragment and keeps its property form. The two fragment result listeners are Java objects. The Kotlin `setFragmentResultListener` extension takes a `(String, Bundle) -> Unit`, so I pass them as that function type. That probably depends on them implementing the matching function interface, which I still need to check. The ServersViewModel fields are now `prefs` and `serverAdapter`, and the adapter itself moves to app.serverlist. `Logger` and `KotlinStdlib` now come from the `util` package, which provides `log` and `baseDir`.

The downloader's constructor parameter is now `baseUrl`, and its failure result is `DownloadResult.FileError`. The failure branch has to keep clearing `isDownloading` and logging `result.message`, or one failed download would block every retry. The success branch still accepts the file only when it exists, is non-empty and its MD5 matches `apkFiles["apkmd5"]`. A missing `apk` key still turns into an empty name, and a missing hash still falls back to "N/A".

The real behaviour bug is in `controlSetNickButton`. The saved entries are (ip, nick) pairs, but the check runs `contains(currentIp)` on `second`, which is the nick, so a saved server is almost never found. I switch the check to `first`. A null ip still never matches, and the substring check is kept as it is. I also correct the comment that describes the match.

A test should check that a saved entry whose ip contains the current IP shows the button when the typed nick differs, and hides it when the nicks are equal. It should check that an entry whose nick happens to contain the IP does not count as a match. It should confirm that every observer added in `onViewCreated` is removed in `onDestroyView`. It should also check that a `FileError` result resets `isDownloading`, and that an MD5 mismatch deletes the file and leaves `isUpdateReady` false.